Several test classes each carry their own copy of the same wait-for-dialog helper. Each one runs the looper until a non-spinner alert dialog shows, and some also require a given title. The shared Flow helper should serve all of them, with the title optional, so the copies stop drifting.

StartFlowTest has a private static awaitDialog(). It calls Backend.await until ShadowAlertDialog's latest dialog is non-null, showing, and not a ProgressDialog, then returns that dialog. DailyTaskActivityTest (awaitReply) and ForgotPasswordActivityTest carry the same loop. AddPlanActivityTest and Courses.message have a version that also matches the title. Flow.awaitDialog(String) already has the titled form, but it calls title.equals directly, so it cannot serve the untitled callers.

I'll make Flow.awaitDialog accept a null title, meaning any title, and add a no-argument overload that passes null. I'm not adding a separate untitled method body, which would copy the predicate again. In StartFlowTest I delete the private helper and statically import Flow.awaitDialog, so its call sites don't change. That leaves the ProgressDialog import unused here; the Looper import probably has no other use in this file, so both go. The other copies get the same treatment. The existing StartFlowTest tests should keep passing unchanged, which checks that the null-title path matches the old behaviour.